The shared schedulers class builds its defaults through the app's own wrapper types: a scheduler type whose name, `x`, is unclear, a generic plugin hook, and an in-house equality helper. Because of this, the shared computation, io and single schedulers are not the standard RxJava `Scheduler` type. Per-kind RxJava init hooks set through `RxJavaPlugins` are not consulted either. The class should expose plain RxJava schedulers built through RxJava's own plugin hooks. It should keep the current setup order and keep the trampoline off the hook.

Today the static block creates a `SingleTask` and grabs `Equivalence.EQUALS`. It then passes the single, computation, io and new-thread holders through one generic `SchedulerPlugins.initScheduler`, in that order. It assigns the trampoline straight from `TrampolineScheduler.INSTANCE`. Because one generic hook serves every kind, nothing distinguishes a computation init from an io init. So anything registered per kind with RxJava cannot take effect. The public fields are also typed as the unclear `x` rather than `Scheduler`, which callers expecting RxJava types cannot use directly.

I'll switch the imports to RxJava's internal scheduler classes and type the fields as `Scheduler`. Each holder will go through its matching hook: `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. Keeping separate calls rather than one shared helper is the point, since the per-kind hooks are what let overrides apply. The order stays single, computation, io, trampoline, then new-thread, as the comment promises. The trampoline still skips the hook but now comes from `TrampolineScheduler.instance()`. The equality predicate becomes `ObjectHelper.equalsPredicate()` typed as `BiPredicate<Object, Object>`. It is still only held in a local.

`TimedValue` moves off `Equivalence` to `ObjectHelper` too. The holder classes' `call` methods probably need to return the RxJava scheduler instances now, and that still needs a look. The RxJava init hooks probably reject a null callable or a null result, so each holder must return a real scheduler. A test should check several things. Each field should be non-null and of RxJava's `Scheduler` type. `trampoline` should be the same object as `TrampolineScheduler.instance()`. An init handler registered per kind before class load should be invoked for its own kind only.